The HTML text composable and the code around it call Kotlin runtime helpers through short, unclear names: pd.p_2, a0_2, h_2.r0, and similar ones across the chart, statistics and levels screens. Nobody can tell at a glance that these are null checks, the unit value, or a "remove trailing text" call. That makes the composable hard to review and easy to break. These call sites should use the standard Kotlin library names so the intent is obvious. What the screens display and how they behave must not change.

HtmlText guards its html argument with pd.p_2.f and guards the fromHtml result with pd.p_2.e. It then strips the parser's trailing paragraph break with h_2.r0(spanned, "\n\n") and wraps the result in a SpannableString before handing it to toAnnotatedString along with the color. HtmlText$lambda$1 is the restart lambda. It returns a0_2 and ends with a0_2.a. The span-copy loop calls pd.p_2.e on the getSpans result and pd.p_2.c on each CharacterStyle. Judging by the call shapes and the message strings, these are the parameter null check, the expression-value null check, the plain null check, the unit type and its singleton, and a suffix removal. That reading is probably right, but the names themselves say nothing.

I want each call to name what it does. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, then Unit and Unit.INSTANCE, and StringsKt.removeSuffix. The same mapping is being applied in LineSeriesKt, LandadorLevelsChartKt and LevelsScreen. The substitutions have to stay one-to-one so that each file still compiles against the same types. I am not rewriting the logic into different Java idioms such as Objects.requireNonNull or manual endsWith/substring. Keeping the Kotlin stdlib calls preserves their exact semantics: the message text on a null check, and the return type of the restart lambda that the composer expects. It also keeps this file consistent with the others.

The suffix removal matters most, because it affects what users see. removeSuffix drops "\n\n" only when the text ends with exactly that sequence. It returns the input unchanged otherwise, for example when there is a single trailing newline or none at all. It takes and returns a CharSequence, so SpannableString.valueOf still receives a spanned sequence. I need to confirm the spans survive the same way they did before, because toAnnotatedString reads them back out with getSpans. The comment about tinting links through the passed color stays accurate.

Nothing else in this file should move. The composer calls (t, h, N, M), the m_2, e3_2 and b_2 references, and the SpanKind loop keep their unclear names for now. I only swap the imports of bd.a0_2 and yd.h_2 for kotlin.Unit and kotlin.text.StringsKt, and add kotlin.jvm.internal.Intrinsics. The pd.p_2 calls are fully qualified, so they need no import change. After this I should check for leftover uses of the old names elsewhere in the project.

A test should render HtmlText with paragraph HTML and check that the annotated text has no trailing blank gap. A second case should end without a double newline and check that the text is left intact. A third should check that links still carry the tint color. Passing a null html from Java should still throw naming "html". The restart lambda should still recompose without errors.